Posting a feed item from a session that lacks the publish permission goes out before the user has answered Facebook's permission dialog. It should be sent only once the permission is actually granted, and nothing should be sent if it is refused. Separately, logging out currently also fires a failed-login callback to the game. A logout should report only the logout.

The session status callback treats every state other than opened as a failed login. It calls FacebookCallbacks.loginFBCallback with false and no user info. That covers the opening state, and also the closed state reached by an ordinary logout, so the game hears "login failed" when the user simply logged out. I want to narrow the else branch to SessionState.CLOSED_LOGIN_FAILED. The opening state and a normal close then report nothing here, and the logout path reports itself. The test should check that after logout the game log has the logout callback and no "loginFBCallback success=false type=3 null".

In the post path, when publish_actions is missing, the code calls requestNewPublishPermissions and then calls SendFeed immediately. The request is asynchronous, so the post goes out without waiting for the dialog. The callback already checks isSubsetOf(PERMISSIONS, permissions) and only logs there. I want to move SendFeed into that branch so the post is sent only when the grant arrives. A refusal then sends nothing. Tests should drive the dialog result through the game activity's onActivityResult. They should assert that no facebook log appears before the answer, that "post feed success .." follows RESULT_OK, and that nothing is logged after RESULT_CANCELED.